The screens reach their views through a separate holder of id constants instead of the resource ids that the build generates from the layouts. That is a second list of names that has to be kept in step with the layouts by hand. If an entry drifts, the wrong view or no view comes back, and nothing flags it until the screen misbehaves. This is already inconsistent: the login screen uses the generated id for its snackbar container but not for anything else. Every screen should look up its views by the layout's generated ids, so there is one source of truth, and screen behaviour should stay exactly as it is.

Today the login activity calls findViewCached with a ViewIds constant for every view it touches. That covers the progress bar and the login and progress layouts, the login, reset, forgot, back and return buttons, the sign-up button, both text input layouts, both edit texts and the reset-sent text view. The same pattern runs through the sign-up screen via findCachedView, the splash screen, and the bKash payment screen via findViewById<ProgressButton>(ViewIds.btnSubmit). Meanwhile the snackbar call in this same activity already passes R.id.card_container_login straight to findViewById. The two styles sit side by side with no apparent reason for the split.

The need is not a bug I can point to. It is the cost of an extra indirection. ViewIds is a second name table for identifiers that R.id already provides. Whether its values are aliases of R.id or something else still needs a look. Either way, every new view means editing two places, and a stale entry only shows up at runtime. Pointing each lookup at R.id directly removes that maintenance and makes this screen read like the snackbar line already does.

I am keeping the caching helpers exactly as they are and changing only the argument. Moving to view binding would also get rid of the constants, but it would mean touching layouts, build configuration and every access pattern at once. That is a much bigger change than this need justifies. The caching helper is keyed by whatever int it is given. As long as each lookup for a given view uses the same id, and after this every lookup does use R.id, caching behaves the same. The conditions stay unchanged. onClick and onProgressButtonClick still compare the incoming view with equals against the cached view. The Lollipop guard on the progress-bar tint, the 500 ms and 1000 ms handler delays, the 1500 ms swap after a successful reset, and the validation rules are all left alone.

One edge case I want to rule out is id values that are not compile-time constants, which would break switch statements. This code only passes ids as method arguments and compares views with equals, so that does not arise here. The other thing to confirm is that every name I reference exists in the relevant layout under exactly that spelling: progressBar, loginLayout, progressLayout, btnLogin, btnResetPassword, btnForgotPassword, btnBackToLogin, btnReturnToLogin, btnSignUp, tilEmail, tilPass, etEmail, etPassword and tvResetEmailSent. In the other screens that means tilDisplayName, etName, tvVerifyEmailSent, textViewStatus, layoutContent, btnSubmit and etTrxId. The compiler will catch a missing name, but not one that resolves to a view of a different type than the cast expects.

Beyond this activity, the same substitution has to go through the sign-up, splash and bKash payment screens, and through any other users of ViewIds. Each of them also drops the now-unused import. Once nothing references the holder, it can probably be deleted, though I still need to search the whole project, including tests, before doing that.

For verification, the build itself pins down that no reference to ViewIds survives. Beyond that, an instrumented test on the login screen should check that the forgot-password click hides the password field, the forgot button and the login button and shows the back and reset buttons, and that back-to-login restores the form and clears both fields. It should also check that an invalid email sets the error on the email field. Those checks confirm each lookup lands on the intended view. Similar smoke tests for sign-up and payment submission would cover the other screens.